The index-analysis code in MIBIndexPart describes each index column with bare integers for its kind: 0 for integer-like syntaxes, 5 for IpAddress, 12 for NetworkAddress, 3 for OBJECT IDENTIFIER and 1 for OCTET STRING. toString() also passes a bare 1 as the SMI output mode. Readers cannot tell what these numbers mean without looking up another class, and a typo would go unnoticed. Please make these call sites refer to the existing named values so the intent is readable. Behaviour, including the toString() output and every index structure produced, must stay exactly the same.

Right now toString() calls toSMI(1, "\n"). The loop that builds the IndexStruct array passes literal type codes: 0 for Integer32, Gauge32, TimeTicks, TimeStamp and the other integer-like syntaxes, 5 for IpAddress (four sub-identifiers), 12 for NetworkAddress (five), and 3 for OBJECT IDENTIFIER. Both octet-string branches, with or without size ranges, pass 1. Nothing is wrong with the behaviour. The trouble is that these codes have to agree with how IndexStruct and MIBObject read them, and the literals hide that link. A wrong digit would still compile and would quietly misclassify an index.

I plan to use the named constants those classes already expose, MIBObject.SMI_PLAIN for the output mode and IndexStruct.INTEGER, IP_ADDRESS, NETWORK_ADDRESS, OBJECT_IDENTIFIER and OCTET_STRING for the type codes. No other file needs to change, so I am relying on these constants already existing, and I still need to confirm that each one has the value of the literal it replaces: SMI_PLAIN must be 1, INTEGER 0, IP_ADDRESS 5, NETWORK_ADDRESS 12, OBJECT_IDENTIFIER 3 and OCTET_STRING 1. If any of them differs, this is no longer a pure refactor. I prefer the existing constants over new local ones or an enum. Local constants would copy the values and could drift, and an enum would change the IndexStruct constructor signature and every caller.

I am leaving the implied flags, the minimum and maximum lengths, the 128 - l sub-identifier budget and the advancing of l untouched. A test should pin down that behaviour is unchanged. It should build an index part covering an integer column, an IpAddress, a NetworkAddress, an OBJECT IDENTIFIER and sized and unsized OCTET STRINGs, including an implied last column. It should then assert each struct's type code, implied flag and length bounds, and check that toString() output is the same as before.